In right-to-left layouts, the one-sided horizontal margin and border widths come out wrong. They always use the physical left margin and left border, so when those differ from the right side, the width is miscomputed. The start side should be used, mirrored for RTL, so RTL content sizes and positions correctly.

When only one side is wanted, getHorizontalMargin reads margin.getLeftMpt(), and the border code reads getLineWidth(border.getLeft()). The margin comment even says this is done with no right-to-left mirroring. In an RTL context the logical start side is the physical right, so the one-sided result is taken from the wrong edge. When bothSides is true the sum is symmetric and correct either way. The class already has getIndentInMpt and getBorderInMpt, which take an Orientation and probably apply the mirroring. Routing both reads through them keeps the direction logic in one place and avoids a second RTL check here.

I'll use these helpers for both sides, not only the one-sided case, so the code stays consistent. The comment needs rewording to match. A test should use an RTL element with unequal left and right margins and borders, and check two things: the one-sided width picks the right-hand value, and the two-sided total is unchanged.